The data binding constructors cast every null argument to `ViewDataBinding.IncludedLayouts` inside each `mapBindings` call. The casts add nothing, and they make the already long super-call lines hard to read. The wanted outcome is the same binding behaviour with less noise in these classes.

In the `LayoutTitleViewHolderBindingImpl` constructor, `mapBindings` is called three times with a count of 3, and each call passes `(ViewDataBinding.IncludedLayouts) null`. Two calls feed the super call, with slot 2 as the counter and slot 1 as the title. The third gives `rootLayout` from slot 0. The cast only matters if `mapBindings` has an overload that a bare null would make ambiguous. That probably is not the case for this signature, but I still need to check that a plain null compiles without an ambiguity error. If it does, I can drop the cast and keep every slot index and the count of 3 as they are.

The same cast shows up in the other binding implementations: the user delete dialog, participant found dialog, participant report view holder, context navigation view and setup pincode fragment. I will clean them together so the style stays consistent. In the pincode binding, the `LinearLayout` import also looks unused, and I will remove it. This is compile-level tidying, so a test only needs to show that each binding still inflates and maps the same views to the same fields.